The parameters of the String-array `addAll` in `ArrayUtils` are named `s1` and `s2`, which reads like strings rather than arrays and says nothing about order. Give them descriptive names so the method and its null-handling Javadoc are easier to follow. Behaviour must not change.

`addAll` returns the second array when the first is null and the first when the second is null, so both null gives null. Otherwise it allocates a result the size of both lengths combined, copies the first array into the leading slots, then copies the second starting at the first array's length. That logic is sound. The only problem is that `s1` and `s2` are opaque, and with positional concatenation the order is exactly what a reader needs to see. I'll rename them to `first` and `second` and touch nothing else.

I could also swap the manual loops for `System.arraycopy`, but that would mix an implementation rewrite into a naming cleanup, so I'm leaving the loops as they are. Renaming parameters doesn't affect callers in Java, so no other code has to change. Existing tests should still pass. If coverage is thin, a test should check the null cases, that the original array instances are returned, and that ordering is preserved.